Opening offer details can crash when the Button network value from the backend is not an exact ButtonNetworkType constant name, such as an unknown or differently cased string. An unrecognized value should not throw. It should be treated as having no network type, so no affiliate link is produced.

Right now the method builds the network type with ButtonNetworkType.valueOf on the buttonNetwork string. That throws IllegalArgumentException for anything that is not an exact constant name, and nothing here catches it. Any new or unexpected network string coming from the server therefore probably takes the screen down. Null input already works, because the let is skipped. I want an unknown name to behave the same way. I'll look the value up by comparing each constant's name against the string and take the first match, or null if there is none. I prefer this to wrapping valueOf in a try/catch because it is shorter and doesn't use exceptions for control flow. The match stays exact and case-sensitive, so "direct" in lowercase still yields null. The comment above the lookup needs updating to describe the new behaviour.

The rest of the method stays the same. A link is returned only for DIRECT, or for LITE when the browser is enabled in the purchase path. A null network type matches neither, so the method returns null. Tests should cover a garbage string and a lowercase variant, checking that both return null without throwing. They should also check that "DIRECT" and "LITE" still resolve as before, with the offer link winning over the store link and empty strings treated as absent.